When auto-save is turned on, the app's moments request, and several other server requests, go to a hard-coded LAN test server instead of the configured host. Every request should always use the host the user or app has configured, whatever the auto-save setting, so that enabling auto-save no longer breaks server access.

Right now the CommunicationRequest constructor asks MagicFingerResources whether auto-save is enabled. If it is, requestUrl is set to a hard-coded test address. If it is not, requestUrl is AppPreferences.getUrlHost(context) plus momentsPath. Auto-save has nothing to do with choosing a server. It looks like a debug switch that was borrowed for this and left in place, so turning on auto-save quietly sends traffic to a test box. The same pattern appears in MomentCommentRequest, ClassifyRequest, AppUpdateRequest, UpdateChecker, ZoneBgRequest and the other request classes, so I'm fixing all of them together and not just this one.

I could swap the auto-save check for a real debug flag, but nothing here needs a test server at runtime. So I'm deleting the branch and the constant and always building the URL from getUrlHost. Once that's done, the MagicFingerResources import is unused here and can go. It still needs a look whether anything else depends on auto-save meaning "test server". A test should check that requestUrl always equals getUrlHost(context) plus momentsPath, with auto-save both on and off.